The stock lookup tests depend on the exact size and order of the seeded stock data. They expect a fixed number of rows in the stock list, a fixed number of categories in the filter drawer, and a particular product in the first row. As soon as the seed data gains more products, batches or categories, these tests fail even though the screens still work. They should keep checking the same behaviour: what a known row shows, search, and the "in hand" filter. Growing the seed data should not break them.

Right now the lookup test waits until `rv_list` holds exactly 3 rows. It then reads row 0 and expects 红富士苹果, 100箱 and a hidden `ll_price`. After that it searches 脐橙 and expects a single 赣南脐橙 row. The in-hand test waits for exactly 2 rows and for `catAdapter` to report exactly 3 categories. Each of these checks is really about the fixture: how many rows it has, in what order, and how many categories. None of them is about the screen. Once the seed data grows, every one of them breaks. The same thing is probably happening in the goods picker test, which also counts products exactly.

I could just raise the numbers to match the new data, but that only postpones the next failure. Instead, each test first waits for the list to be non-empty and then narrows it in a way that does not depend on list size. In the lookup test I search by batch number, B20261201. That should leave exactly one row, and I can assert its product name, usable quantity and hidden price block on that row. That keeps the original row assertions and the search path while dropping the dependency on row order. For the in-hand test, I search B20261202, which I expect to be a batch not in hand. Because the list starts filtered to batches in hand, `noDataView` should become visible. This proves the default filter more directly than a bare count does. The drawer check loosens to "has categories".

This depends on the batch numbers being unique in the fixture. The search must also not match other batches through substrings, so I need to check how the search matches. The step after `ll_no` still has to show that batch once the in-hand filter is switched off.